The sync tests bookmark a station by the id "34252", but the station these tests are meant to use should now be addressed as "034252", with a leading zero. The tests should work with that id and should show that it survives unchanged. Adding the bookmark, pushing it under the account, restoring it on a fresh install, and keeping it local when there is no account should all handle the exact string "034252". This matters because a station id that loses its leading zero in storage or on restore would point to a different station, or to none.

Today SyncTest looks up "34252" through radio().getRadioStationById and passes the result to main.addRemoveBookmark. It then reads the pushed tree and expects the account's bookmarks object to be {"0":"34252"}. After dropProcess and a fresh start it waits until bookmarks() contains "34252". In the test without an account it adds the same bookmark and checks that nothing is written. These tests should use "034252" instead, which is probably the id the station catalogue the tests load now uses. I still need to check that getRadioStationById returns a station for the padded id and not null.

A leading zero makes a good test value for its own sake. If anything on the path treats station ids as numbers, for example when writing the bookmarks JSON or reading it back during restore, "034252" would come back as "34252" or as a number. The exact string comparison on the stored object, together with the List.of("034252") check after restore, would then fail. That covers both directions of the sync, not just whether a bookmark is present. I'll keep every assertion comparing the full string. A "contains" check against the unpadded form would hide the very truncation this id is meant to catch. The broadcast check for REFRESH_SOURCE_ACTION on restore stays as it is.

Other tests use the same station. SettingsTest plays it through PlayerUtils.playSource with getRadioStationById, so that call has to move to "034252" as well, or it will look up the old id. While editing that file I'll remove the android.widget.Button import it no longer uses. I should also look for any other test or fixture that still uses the unpadded id.